The patrol detail screen decides how to show and open a flag's attached media by comparing mediaType against the bare numbers 2 and 1. That meaning is hidden and easy to get wrong. The check should use named values from the flag model so the intent is clear and stays consistent wherever media type is read.

Right now, when a flag item is bound, a mediaType of 2 shows the voice icon on a colorPrimary background, and any other value loads a thumbnail of mediaUrl through Glide. On click, a mediaType of 1 opens PhotoViewActivity with the single photo path. Every other type falls to the media player. The comment above explains what the numbers mean, but the code itself does not, and the same magic numbers probably appear wherever flags are created or uploaded.

I plan to give PatrolTrailFlag named constants for voice and picture, and to compare against those here. Behaviour must not change. The constants have to keep the values 2 and 1, and any stored or server data keeps the same numbers. Other places that set or check mediaType still need a look so they use the same constants. A test should pin down that a voice flag still gets the voice icon, that a picture flag opens the photo viewer, and that other types reach the player.